In SendTicketActivity, the result of Retrofit.Builder()...create(...) is stored in a local called `retrofit`. That object is not a Retrofit instance. It is the generated API service, and getEmployeeLists, getMemberLists, sendEmployeeTicket and sendCustomerTicket are called on it. The name misleads anyone reading the request code. The HTML for the selected-count label also goes through a throwaway local that adds nothing. I'd like these names and the flow to read honestly, in line with the naming cleanup being done across other screens. Behaviour must not change: the same endpoints, arguments and label text.

In getPersonList and sendTickets, a Retrofit builder is set up with Constants.BASEURL, a logging OkHttp client and the Gson converter, and the result is kept in a variable named `retrofit`. The calls made on it are ApiService methods. getEmployeeLists and getMemberLists take the token, the store id wrapped as "[id]", the page number, a further argument ("3" for employees, pageSize for members) and the keyword. sendEmployeeTicket and sendCustomerTicket take the token and a JSON body. So the variable holds the created service, not the builder's product type. At the end of the selection-count update, a `phoneFormat` string is built only to be passed straight into Html.fromHtml for tvNum. The name has nothing to do with phones.

The fix is to rename both locals to `apiService`, which matches what SearchActivity is moving to, and to pass the HTML literal inline. I'm not pulling the duplicated builder setup into a shared helper, even though the two methods clearly repeat it. They use different clients, okHttpClientWithLog and okHttpClientWithSimpleLog, and this pass is meant to be a pure rename with no behavioural risk. Consolidating the builder is a separate decision.

There are no real edge cases, since this is naming only. I need to make sure every use of the old local in each method is switched over: the type branch in getPersonList and the type branch in sendTickets. Both branches sit inside the same function scope, so there's no shadowing concern. The inline HTML string has to stay character for character identical, including the spacing after "已选" and the interpolated selectNum, so the label renders the same.

Nothing outside this file depends on these locals. A test, if one is written, should pin down the observable behaviour. For type 1, the employee endpoints should be called; otherwise, the member/customer ones. Arguments should be unchanged, including the "[store_id]" format. tvNum should show the same formatted count after a selection change. The compile itself is the main check that no stale `retrofit` reference remains.